When a trip refresh runs, the user probably sees no loading feedback on screen, or cannot count on seeing it. I want a loading dialog over the current screen for as long as a trip or profile refresh is in flight. It should close on every outcome: success, save result or failure. Then the user knows something is happening and the screen is never left blocked after a refresh ends.

Today TripRefresher drives loading through LoadingState.setLoading. On success it clears loading before handing the data to TripListStore for saving, and RefreshResultHandler delivers the final callback. On failure it invokes the callback with (false, Others) and then clears loading. OrderResultHandler and SaveResultHandler follow the same pattern. I'm moving all of these onto a single app-wide indicator. It keeps a visible flag and a weak reference to the hosting Activity, which MainActivity attaches while resumed. setVisible records the flag and posts the show or dismiss to the UI thread. That matters because these calls come from request and storage callbacks that have no Activity of their own.

I'm not passing a context into each handler, because several call sites would have to carry it. A weak host also avoids leaking a screen. There are a few edge cases. With no host, only the flag changes. Attaching a new host dismisses the old dialog and re-shows if still visible. A finishing activity gets no dialog. While I'm in TripRefresher, I'm also replacing the unclear calls saveTripData$default and MapsKt.k with saveTripDataWithDefaults and mapOf. The arguments stay the same, including mask 4 and the REQ_TAG value "TRIP_REFRESH_REQ". Tests should pin down three things: every success and failure path ends with setVisible(false), attach shows the dialog when visible is already true, and the flag holds without a host.